In the JSGF grammar loading code, the import-resolution loop and both loadJsgf overloads call grammar names "rulenames". What is passed around is a dotted grammar name such as "a.b.digits", which maps to a file path. It is never a rule name. Because JSGF has both rules and grammars, anyone reading or calling this code can easily confuse the two, for example by passing a rule reference where a grammar name is expected. Please rename these so the code says what it handles. Behaviour, messages and public signatures must stay the same.

In the method that resolves imports, the code calls resolveImports(grammarSet) and stores the result in a variable named rulenames. It then loops while that array is non-empty. For each entry it calls loadJsgf(context_, rulenames[i], true, grammarSet, false). It checks that the loaded grammar's getGrammarName() equals the entry, and then puts the grammar into the set. The comparison against getGrammarName() makes it plain that these entries are grammar names, not rule names. The public static loadJsgf overloads also take a String rulename. They turn it into a file name by replacing dots with slashes and adding ".gram". If no text file is found, they fall back to ResourceLocator.locateResource with ".gram.xc". Again, this is the name of a grammar.

The problem is only the naming. In JSGF, "rule" and "grammar" are different things, and a parameter called rulename on a loader that maps its argument to a file suggests the wrong contract. It also makes the error messages harder to trust: "Unresolved import of grammar " + rulenames[i] reads as if a rule were being reported as a grammar.

I will rename rulenames to grammarNames in the import loop. I will also rename the rulename parameter to grammarName in both loadJsgf overloads, and carry the new name through every use in those bodies. That covers the fileName computation, the info log lines for text and binary loading, the locateResource call and the "Can't locate grammar :" IOException. I considered leaving the parameter alone and only adding a comment. But the name shows up in IDE hints and in any generated documentation, so fixing the identifier is the real improvement. A rename is also cheap: Java parameter names are not part of the binary signature, so callers do not change.

The string contents stay exactly the same. Only the variable they concatenate changes. That matters because someone may be matching on "Can't resolve import :", "Can't locate grammar :" or the "When loading imported grammar '...'" message. The loop structure also stays the same: resolve once before the loop, repeat until resolveImports returns an empty array, load with topLevel false. So does the name check against getGrammarName(). Neither the four-argument overload, which delegates with topLevel true, nor the five-argument one changes its parameter types or order.

Edge cases are the usual risks of a rename. I must not miss an occurrence, which would not compile and so would be caught at once. I must not shadow a field or local called grammarName inside loadJsgf. I should check that nothing in those method bodies already declares that name, and that the import-loop method has no existing grammarNames. Other files probably do not refer to the parameter names, but a search for "rulename" across the project is worth doing. That would catch any Javadoc @param tags on these methods, which should follow the rename. I should also check whether the native loadJsgfBody or anything reflective depends on parameter names. It almost certainly does not.

For tests, there is no change in behaviour to pin down. Existing grammar-loading tests should pass unchanged. A useful test would load a grammar that imports a dotted grammar name, and check that it resolves through the "a/b/digits.gram" path mapping. It should also confirm that a mismatched declared grammar name still raises the GrammarException with the same message text, and that a missing grammar still gives the "Can't locate grammar :" IOException.